This class calls several standard Kotlin library helpers through short, opaque aliases. Examples are `s7.p_2.z` for sizing new lists, `r7.h_2` as the type it casts to before calling `getValue()` on lazily held services, and `W8.q_2.s0` for blank-string checks. A reader cannot tell what these calls do without following each alias. The same kind of cleanup is already happening in related classes. The goal is for these call sites to name the real library API they rely on, so intent is clear from the code. Behaviour must not change.

Several spots in this class reach shared library behaviour through names that say nothing about what they do. In the type-substitution loops, the list of arguments is built over a type's parameters as `new ArrayList<>(s7.p_2.z(iterable, 10))`. The same pattern appears in the method-signature builder for `parameterTypes` and `parameterInfos`. I am fairly confident `s7.p_2.z` is Kotlin's `collectionSizeOrDefault`: it uses the collection's size, or 10 for a plain iterable. The signature `(Iterable, int)` and the literal 10 match that helper exactly. The lazy service reads cast `ServiceRegistry.g` and `sceneActivity.b0` to `r7.h_2` before calling `getValue()`, which is the shape of `kotlin.Lazy`. The `dataName` guard calls `W8.q_2.s0`, which from its use is a blank check.

The fix is to name the standard API directly at each site. That means `kotlin.collections.CollectionsKt.collectionSizeOrDefault` for the capacity hints, `kotlin.Lazy` for the casts, and `kotlin.text.StringsKt.isBlank` for the string checks. Another option would be local wrapper methods with descriptive names. That would add one more layer that itself needs reading, and the related classes being cleaned up, such as the recommendation builder and the view utilities, already use fully qualified `kotlin.*` calls. Matching that keeps the codebase consistent. I am not changing the surrounding aliases such as `s7.n_2.V`, `N9.a_2.e` or `K8.P`. I am not sure enough what those map to, and guessing wrong would change behaviour.

The main thing I have to check is that each replacement really is equivalent. For the capacity hint, a wrong value could only affect pre-sizing, never the contents, because the loops still `add` every element. For the `Lazy` casts, the object behind `ServiceRegistry.g` and `sceneActivity.b0` must actually implement `kotlin.Lazy`. Otherwise the cast throws `ClassCastException` where it used to succeed, so I need to confirm that against how those fields are initialised.

For `isBlank`, the edge cases are an empty string and a string of only whitespace. Both should count as blank, so an all-whitespace `dataName` still skips the script path, as it does today. The inner check that sets `script = null` when blank stays the same too. It cannot be reached after the outer guard, but I am keeping it as is rather than reshaping logic in a naming cleanup.

The raw `ArrayList` types stay untouched. So do the unchecked casts to `Iterable<V_2>` and `ArrayList<r7.k>`, and the `Intrinsics.checkNotNullExpressionValue` calls. I will search the rest of the project for leftover `s7.p_2.z`, `r7.h_2` casts and `W8.q_2.s0` calls, since the same substitution is probably wanted elsewhere. If any of the alias classes end up with no callers, removing them is a separate decision. Imports need no change here because the new references are fully qualified.

For tests, I would pin down three things. First, the type-substitution paths produce the same argument lists, in the same order, for lower, upper and simple types. Second, `showMiddleText` still depends both on the middle text check and on the content loader flag reached through the lazy registry entry. Third, the audio-missing branch still reads connectivity through the lazy catalog service and picks `CONNECT_INTERNET_AUDIO_MESSAGE` when offline. A small case with `dataName` as null, empty, whitespace and a real name should show the script branch is entered only for the real name.